On the wish list screen, if a next-page load is still in flight when the user pulls to refresh or changes the screen filter, the late page can show up ahead of the fresh first page. This mixes stale and new items. A stale page like that should be discarded.

The request reads the shared fields selecType and lastId when it is built. An empty lastId asks for the first page. The onResponse callback then handles whatever comes back, with no check on whether the list has since been reloaded. A reload resets lastId to empty. A next page requested under the old lastId can finish after that reset, and its items land ahead of the new first page. I capture the lastId the request was sent with. If that value was non-empty but the current lastId no longer equals it, the response belongs to a superseded paging sequence, and I drop it.

When dropping it I still call smartRefreshLayout.finishLoadMore(), so the load-more spinner doesn't hang. First-page responses, where the captured lastId is empty, always go through, so a refresh is never suppressed. I probably need to confirm that the success path advances lastId only after a page is applied, and that a reload really does clear it. A test should fire a load-more, trigger a refresh, deliver the old page last, and assert that the list contains only the new first page.